In IsdCodeAdapter, the selection highlight code calls ContextCompat by its full package path inline instead of through an import, like the similar code in AddressAdapter. It reads badly and breaks the style used across the adapters. Clean it up so both card background calls read simply, without changing behaviour.

When selection is enabled, the adapter compares the row's dialCode against "+" plus TrackerUtils.getDialCode(context). On a match it shows selectedView and sets the card background to R.color.colorCardBackground. Otherwise it hides selectedView and uses android.R.color.white. Both calls spell out android.support.v4.content.ContextCompat inline, and nothing else in the file seems to need the full path. The imports already include the support CardView and RecyclerView, so adding an import for ContextCompat fits. I'm making the same cleanup for DrawableCompat in AddressAdapter.

This is a pure readability change. The colours, the visibility toggles and the comparison stay exactly as they are. The only risk is a name clash, meaning another ContextCompat already imported or declared in this file, which I should check before adding the import. No test pins anything new. The existing behaviour stays: the selected row gets colorCardBackground and other rows get white. A successful compile is the main check.